In the inbox loader's broadcast receiver, some local variable names hide what they hold. The integer read from the "SocialFollowError" extra is called `whichOperation`, although it is an error code. The list read from the "FollowedUsers" extra is called `temp`. Rename both so that readers can follow the follow/unfollow handling. Behaviour must not change.

The receiver reads "ActionStatus" with a default of true and "SocialFollowError" with a default of 0. If the action failed and the error value equals 1, it returns early. That value goes into `whichOperation`, which suggests it picks which action ran, but the extra's key and the early-return check both treat it as an error code. So I'm renaming it `errorCode`. In the default branch, the parcelable list from "FollowedUsers" lands in `temp`, gets a null check, and is appended to `followedList`, which is created lazily. Calling it `receivedFollowedUsers` says what it holds and sets it apart from `followedList`.

Both are locals scoped to `onReceive`, so a rename is enough. I'm leaving the intent extra keys, the defaults, the comparison against 1, the null checks and the "LastCall" handling exactly as they are. Nothing outside this method should depend on these names, though a quick search won't hurt. No new test is needed. Any existing tests of the receiver should keep passing unchanged, which confirms the behaviour is the same.